Submitting an agent pay bill to the bank currently accepts a total pay amount of exactly zero, and the error text says the amount "cannot be less than zero". A bill with no payer bank account also breaks the whole batch before the other bills are checked. Zero should be rejected with a message saying the amount must be greater than zero. A bill without a payer account should not stop the batch, so every other bill still gets its own reason.

In AgentPayBillCommitBEValidator, the payamount check rejects only values where compareTo(ZERO) < 0, so zero passes. The AMOUNT_MUST_MORETHANZERO text reads "不能小于零", which does not match the code's name. The validator also calls AccountBankHelper.commitBeiValidate(payerAcctBank.getLong("id")) before any null check, so a bill without payeracctbank throws at that point. I am changing the comparison to <= 0 and the message to "必须大于零". I am also guarding the helper call so that a null account yields no message, which matches what the later null checks already assume. The guard seems better than adding a separate error, because the account checks simply do not apply when there is no account.

The tests need to change to match. The zero-amount case should now expect "必须大于零". The encrypted-bill case used payamount 0 to get a clean pass. That no longer works, so it uses the default amount instead. The entry helper then needs e_encryptamount set to 10, because the sum check for encrypted bills probably compares against that field. I also want a batch test: one bill with a null payer account alongside one whose account ACC-9 lacks the bank interface. It should run without an exception, and the only message should be the exact ACC-9 text. That proves the null account neither crashes the validator nor hides the other bill's error.